Tab screens are root screens, yet their nav bar can show a back button, which makes no sense because a tab has nothing to go back to. Tabs should come up with no back button unless a tab's own code deliberately shows one.

TabFragment is currently an empty abstract subclass of BaseFragment, so each tab gets whatever nav bar BaseFragment sets up, back button included. BaseFragment is also changing here: the default bar colour becomes the light one, and the bar's texts, including nav_back_button, get coloured to suit the bar. On a tab that back button would probably stay visible with nothing to go back to. I want every tab to hide it by default. I don't want each tab screen to handle this on its own.

I'll override initView in TabFragment, call super first so BaseFragment's setup runs, then set mNavBackButton to INVISIBLE. I use INVISIBLE rather than GONE so the bar's layout probably keeps the title where it is. I check for null because a tab layout may have no nav bar. Since the subclass's own initView runs after this, a tab can still make the button visible again. A test should check that a tab comes up with the button hidden and that a tab which shows it ends up with it visible.